The tab-setup code in HomeActivity is hard to read. One title variable uses an inconsistent name ("myCoursestitleView") that doesn't match its siblings, availableCoursesTitle and approvalsTitle. All three tab titles pass a bare number to setGravity, so a reader can't tell what alignment is meant. The approvals badge also goes through a throwaway local variable. I'd like this block to read cleanly and consistently, with the alignment intent visible at a glance. The tabs must look and behave exactly as they do today: same text size, typeface, gravity and badge.

In the tab setup, each tab's title TextView is fetched with getChildAt and findViewById(android.R.id.title). Each one then gets a text size of 11, the default typeface, and two setGravity calls: the literal 1, then Gravity.CENTER_VERTICAL. The first tab's variable is named myCoursestitleView, while the other two follow a "…Title" pattern. When user.numApprovals is positive, its value is copied into approvalCount only to be passed straight to setBadgeAtIndex at index 2.

The literal 1 is the value of Gravity.CENTER_HORIZONTAL. Writing the constant instead of the number names the intent without changing what setGravity receives. The code already imports Gravity for CENTER_VERTICAL, so nothing new is needed. I'll rename myCoursestitleView to myCoursesTitle so the three tabs match. I'll also pass user.numApprovals directly to setBadgeAtIndex, since the intermediate variable adds nothing and the guard already reads the same field.

Each call still receives the same value, so behaviour is unchanged. The consecutive setGravity calls still end with CENTER_VERTICAL, because the second call replaces the first rather than combining with it. I'm leaving that pattern alone here, since reworking alignment would change how the tabs look and doesn't belong in a readability pass. It may be worth revisiting separately. The renamed variable is local to this method, so no other code should need to change, though a quick search for the old name is cheap. The guard on numApprovals > 0 and the badge index 2 stay exactly as they are. A UI check should confirm that the three tab titles render with the same size, typeface and alignment as before. It should also confirm that the approvals badge appears only for a positive count and is absent at zero.